The image-loading parameter builder, the shimmering placeholder layout and the critical-issue subscription view now expose Kotlin properties and a new setup signature, so the device details list adapter no longer builds against them. Its call sites still use the old Java-style setters and pass three bare lambdas to the critical-issue setup. The adapter needs to compile against the current APIs while behaving exactly as before: the same image loads, the same shimmer placeholders, and the same actions fired from the critical-issue buttons.

Today the adapter's image binding builds GlideParameters through setContext, setLoadEntity and setIntoEntity inside a Builder apply block. The placeholder binding calls setAnimatedViewIdsToResourceMap and setVisibleViewsIds on placeholderLoadingContent before startAnimation. The critical-issue binding hands subscriptionInfoOrError.setup the view state plus three lambdas, each invoking onActionClick with firstButtonAction, supportButtonAction or questionnaireButtonAction when that action is non-null. The builder and the layout now offer assignable properties instead, so I switch to plain assignments (context, loadEntity, intoEntity, animatedViewIdsToResourceMap, visibleViewsIds). The values and their order stay as they are, and build() and startAnimation() still run afterward.

The setup method now expects listener objects rather than function literals. I pass CriticalIssueActionListener, CriticalIssuePrimaryButtonListener and CriticalIssueSecondaryButtonListener, each built from the section and this@DeviceDetailsRecyclerViewAdapter, so they can reach onActionClick. I could keep the lambdas through some adapter shim, but matching the view's own contract keeps the logic in one place. The new names (action, primary, secondary) don't obviously line up with first, support and questionnaire. I still need to check that each listener reads the same action its position used to, and that it keeps the null check so a missing action does nothing.

Other callers, such as the tracker map delegate and the addon price plan fragment, move their image-loading and shimmer calls to the same property style. A test should check that each critical-issue button still sends its expected action to onActionClick, that a null action sends nothing, and that the placeholder still animates with the given map and visible ids.